Placing an order from the product order details screen can crash the app. After a successful exchange of a non-product type, it tries to close the welfare details screen even when that screen is already gone. The order flow should finish cleanly whether or not that screen is still open.

In two places, ProductOrderDetailsActivity closes the screen that started it once an exchange goes through. One is inside a dialog's confirm callback, the other in a later success branch. When exchangeType is "1", "3" or "4", it null-checks ProductDetailsActivity.current before calling finish(). Otherwise it calls ScWelfareDetailsActivity.instance.finish() with no check. That static is only a reference to the most recently set-up welfare screen, so it can be null. If it is null, that call throws a NullPointerException.

I am also making ScWelfareDetailsActivity clear instance in onDestroy, only if instance still points at itself. This stops a newer screen from being unset by an older one. As a result, null becomes the normal state once that screen closes, so I am adding the same guard to both call sites here, mirroring the ProductDetailsActivity pattern. A test should cover an exchange whose type is not "1", "3" or "4". Run it once with the welfare screen destroyed beforehand, and once with it alive. In both runs the order screen should not crash, and in the second the welfare screen should close.